Several adapters, dialogs and activities are full of redundant casts. They cast anonymous listeners to the interface they already implement, such as View.OnClickListener or ErrorCaseView.OnRetryListener. They also cast list elements that are already typed, and varargs arrays that are already Object[]. This noise makes the code harder to read and review. The wanted cleanup removes these casts without changing any behaviour.

Right now BadgeAdapter's onBindViewHolder casts this.badges.get(i) to AchievementSeries before passing it to bindBadge. The badge view holder also wraps its iv_badge_info click listener in a cast to View.OnClickListener, with an extra pair of parentheses. Both casts are probably no-ops. An anonymous new View.OnClickListener() already has that type. The get call should already return AchievementSeries if badges is declared with that element type, and I still need to confirm that, because otherwise dropping the cast would not compile. I will remove the casts and the surrounding parentheses, and leave the listener bodies and the EvdezoCrashReporter patch lookups untouched.

I am doing this as a sweep rather than one file at a time. The same pattern appears in LeaderBoardAdapter, NavDrawerAdapter, PlansAdapter, BadgeUserAdapter, StepCompletedDialog, UpgradePlanAdapter and MyPlanActivity. That includes the OnRetryListener cast and the (Object[]) cast on Arrays.copyOf inside String.format. That array is already Object[], so it still spreads as varargs. No new test is needed beyond a clean compile and the existing click and bind behaviour staying the same.